On the verification-code screen, if sending the code or submitting it fails, nothing happens. A network failure or an unparseable server reply leaves the user staring at an unchanged screen. They should see a short message saying the code could not be sent, or that there was a network or server error and they should try again later.

The activity makes two Retrofit calls with a Callback<String>. One requests the code and one submits it. When the response parses, the first shows "验证码发送成功" and the second calls finish(). Both have catch blocks that swallow the Exception silently. Both onFailure methods are empty too. So a parse error or a dropped connection gives the user no feedback, and they may keep tapping or think the app is frozen.

The smallest fix is a Toast in each empty branch, matching the existing success toast: same context `content` and Toast.LENGTH_LONG. In the send-code catch I'll say the code failed to send. In the submit catch I'll call it a server error, because the request reached the server but the reply couldn't be handled. Both onFailure methods get a network-error message. Retrofit delivers callbacks on the main thread on Android, so showing a Toast there should be fine. The non-success else branches I leave alone. To test, simulate a failed call and a malformed body for each request and check that the matching message appears.